The window host's element lookup and selection are tied to the concrete widget frame type. Views and windowlet frames are also layout elements that should be findable by id and selectable. Finding and selecting should work on any such element, not only widget frames.

Today SingleWindowHost's findElement returns a WidgetFrame and selectElement takes one, and both delegate to the perspectives' frame manager. That pins the ClientContext contract to one concrete frame class. Views and windowlet frames are left out, even though they can carry an id and be made active. The frame manager is becoming an implementation of a settings interface whose findFrame and selectFrame deal in a general element type. Once that happens, the host signatures have to follow or they will not compile against it. Wrapping or downcasting in the host would keep the old type, but it would hide elements that are not widget frames, so I would rather widen the types.

This file only needs its import and the two method signatures switched to FrameElement. The bodies stay as they are, and the comment noting that findElement skips checkInitialized stays too. MultiWindowHost and the ClientContext interface must change the same way. Listeners with onSelectionChanged probably need to take the element type as well. A test should check that findElement returns null for an unknown key. It should also check that selectElement marks the chosen element active and deactivates the one selected before.